The "people I liked" list exists but nothing in the app opens it, so users cannot see whom they have liked. It should open as its own screen from the profile tab, list each liked person, and offer "Remind" on each card.

Right now InputLocationActivity builds a FrameLayout, gives it R.id.container, sets it as the content view, and adds InputLocationFragment.newInstance(true) only when savedInstanceState is null. MyFansActivity and WhoViewedMeActivity repeat the same block, except they use replace instead of add. A new screen for the liked list would need the same block a fourth time. So I'm moving it into TwineBaseActivity as one helper that each setupContent calls, and the R and FrameLayout imports go away here. The helper uses replace. On a fresh, empty container that does the same thing as add. On recreation nothing is committed, because the fragment manager restores the old fragment. The fragment passed in is still built each time, but it is thrown away, so that costs little.

After that, ProfileFragment wires the peopleILiked button to start the new activity. The fans test should stop hosting the fragment on a bare FragmentActivity. It should tap through from the profile tab instead, wait for Oleg's card (and not Boris), and assert that its status text reads "Remind".